The registry that holds ad sessions keeps a second collection called "obstructions", but that collection actually holds AdSession objects. The name misleads anyone reading or using the API. Callers and tests should be able to ask for these sessions by a name that says what they are.

ObstructionRegistry has two public ArrayList<AdSession> fields, sessions and obstructions. getObstructions() returns an unmodifiable view of the second list, and hasObstructions() reports whether its size is above zero. Nothing about the element type says these are obstructions in the usual sense. They are plain AdSession instances, probably the sessions currently active. I want a rename to activeSessions, getActiveSessions() and hasActiveSessions(), with the comments reworded to match. Behaviour stays the same: the getter still wraps the list in Collections.unmodifiableCollection, and the has-check is still size() > 0. I am not adding an alias for the old names, because keeping both would keep the confusing name alive.

Since the field and the methods are public, every caller of the old names breaks. I still need to search the project for uses outside this class and its test. In SessionHoldersTest, the block that exercises the registry has to use the new names. It should still check three things. First, the has-check is false on a fresh registry and true after a session is added to the backing list. Second, the returned view reflects that addition live. Third, calling clear() on the view throws UnsupportedOperationException and leaves the backing list's size at 1.